The login component contract exposes several names for each operation: login checks, user id, opening the login page, filling login info into JSON, and the cookie or session key. Implementers and callers cannot tell which name is the real one. The contract should have one name per operation. The JS bridge login adapter and the other callers should use those names and behave exactly as they do today, including which login scene is opened and what the success payload contains.

Today `LoginComponent` declares a set of abstract methods, such as `isLogin`, `getUserId`, `showLogin`, `fillLoginInfo` and `getSessionKey`, and then adds default methods that hand other names on to them. The shy login bridge adapter reads the user through `getQQNumber`, checks `isLogin`, and opens login with `login(context, 16)` when `onlyForQQ` is set and `login(context, 1)` otherwise. Its two success builders fill the JSON through `fillUserInfo`. Other callers use `getUin`, `gotoLogin`, `appendLoginInfo` and `getCookie`. These names are probably all aliases. I am settling the interface on `isLoggedIn`, `getUserId`, `launchLogin`, `fillLoginInfo` and `getSessionKey`, and dropping the defaults. I am not keeping the aliases as deprecated defaults, because that leaves the same ambiguity in place. Removing them turns every stale caller into a compile error instead of a silent second path.

In this adapter the change is a straight rename. The scene numbers 16 and 1 stay the same, and the listener is still registered before login is launched. The early return through `buildLoginSuccess` still happens when the user is already logged in. The same renames are needed in the web API login handler, `TransationJSUtil` and `ProfitLossDataManager`, and in any other caller the compiler flags. I still need to check each alias's old target so that, for example, the cookie really maps to the session key. A test should confirm three things: the adapter returns the success payload with the fields `fillLoginInfo` writes, it opens scene 16 or 1 according to `onlyForQQ`, and the listener is added before `launchLogin` is called.